Drawable resources are turned into painters through several differently named helpers across the UI code, such as Resolver.resolveIcon and Resolver.resolve, which makes it hard to tell what each call site does. Every site should load painters through one clearly named, shared resource-painter entry point.

In BrowserContent, two places turn a fixed drawable id into a Painter through Resolver.resolveIcon(composer, id, 0). One feeds the padded icon near the top, and the other feeds the image inside the row built by LayoutHelper.createFullNode. Other composables do the same job through Resolver.resolve, or through resolveIcon, including where a PainterRef is expected. The name varies by call site, not by behaviour, so a reader cannot tell whether these helpers differ. I am moving every call to Painters.painterResource. It takes the same composer, resource id and trailing 0, so each call site changes only in name. I am not adding an adapter around Resolver, because that would keep two entry points alive.

These edits span several files, so callers such as ItemRow, ComposeLayouts and ConnectorSheetComposable need the same substitution. The PainterRef site still needs a check that the return type matches. Once nothing calls Resolver for painters, it can probably be removed. A test should confirm that each screen still shows the same drawable, including the mirrored icon in ItemRow and the rotating spinners.